The new-user tips dialog starts looping animations that repeat forever and are never stopped, so they keep running after the dialog's view is torn down. They should stop when the dialog's view is destroyed, so they don't waste work or hold the dead views.

Right now startAnimations builds a local AnimatorSet, animatorSet2, from the rotation, scale, translation and alpha animators, then starts it. The comment says every animator repeats forever and nothing cancels them. Because the set lives only in a local variable, nothing can reach it later. The loops keep going after the dialog closes, and they probably keep the detached views alive through their targets.

I'll make animatorSet2 a field and cancel it in an onDestroyView override before calling super. onDestroyView is where the view hierarchy goes away, so it matches the animations' lifetime better than onDestroy. It also covers the fragment being kept while its view is rebuilt. The null check covers the case where startAnimations never ran. The comment needs updating to say the set is now cancelled there. A test should open and dismiss the dialog and then check that animatorSet2 is no longer running.